The activity hard-codes Android API levels as bare numbers (28 for the display-cutout setup, 29 for registering the Adjust lifecycle callbacks) and repeats two Google Play product IDs as string literals in the purchase-history loop. The cutout comment is also split across several awkwardly indented lines. I want the version checks to say which Android release they mean and the product IDs to come from one named place, so the code reads clearly and IDs can't drift. Behaviour should stay exactly the same.

Right now onCreate gates the cutout setup on SDK_INT >= 28 and the Adjust lifecycle registration on SDK_INT >= 29. Readers have to remember that 28 is Pie and 29 is Q. The layoutInDisplayCutoutMode comment ("Android P 刘海屏") is wrapped over three lines with huge indentation, which hides what it says. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead. These are the same integers, so both gates keep their thresholds and the >= comparison. The existing note that Adjust resume/pause forwarding is registered only on API 29 and above stays accurate. I'll put the cutout comment on one line. The screen-size helpers in LongSDK use the same style with a bare 17 and should move to JELLY_BEAN_MR1 at the same time for consistency.

In the purchase-history loop, the consumeAsync condition compares getProductId() against "g7_cpba011906001.coin1330.999" and "g7_cpba011906001.beginnerpack.199" written inline. I'd rather use named SKU constants so every use of an ID refers to one definition. Before switching, I need to confirm that the constants I use, probably declared with the class's other SKUs, hold exactly these two strings. A mismatch would quietly change which purchases get consumed. A check should pin down that the coin and beginner-pack IDs still match those constants character for character. It should also confirm that the cutout and Adjust gates still switch on at the same API levels.